A livestream replay page plays the recording but gives viewers no way to see where they are in it or to jump elsewhere. Replays need a seek bar that follows playback, shows position and length as readable time in the viewer's locale digits, and moves the player when dragged or tapped. That lets people skip to the part of a past broadcast they care about.

The livestream scope registers view-model factories keyed by class in a factories map: PinMessageViewModel, CountDownViewModel, LinkViewModel, PollViewModelV2 and others. A seek bar view that gets its view model through lazyViewModel needs an entry there too, or resolution fails. So I register a SeekBarViewModel factory beside the link one, since SeekBarViewModel needs a LocaleProvider from the module to format time in the viewer's digits. The view model clamps the duration to at least zero and the position into the range from zero to the duration. It also clamps seek targets, so a stray progress value cannot push the player outside the replay. Time switches to hours:minutes:seconds at 3600 seconds and uses minutes:seconds below that.

The replay fragment adds the bar above the caption. It polls the player's currentProgress every 500 ms and only seeks on user changes, which avoids a feedback loop with the progress updates. The fragment also gets its own scope with a playId, as a video page has. The feed fixture gains another replay. The test should tap the middle of a two-second replay's bar and expect "00:01 / 00:02". The feed count assertions move from four to five.